The default address for the tool signature list is only registered when the "check for tools label" action actually runs. Until then, anything that reads that preference, such as the Tools -> Options page, sees it as empty. The default should be in place from plugin startup, alongside the other Tools -> Options defaults.

Right now, CheckForToolsLableAction's run method calls setDefault on the plugin's preference store for SIGNATURES_URL on every invocation, then immediately reads it back with getString. That means the default exists only after the action has run once. A preferences page, or any other reader before that point, probably gets an empty string, and "restore defaults" has nothing to restore. PreferenceInitializer already exists to register Tools -> Options defaults (it sets the RSS server port), so the signature URL default belongs there. I'll move the setDefault call into initializeDefaultPreferences. There it refers to CheckForToolsLableAction.SIGNATURES_URL, which keeps a single key string.

The action then reduces to a plain getString. I'll update the constant's comment to point at the initializer. The URL value stays the same. A test should check that getDefaultString for SIGNATURES_URL returns that URL without the action having run. It should also check that a user-set value still overrides the default.